When a query has only a date range and no other filter conditions, the generated SQL has no WHERE clause. The date filter is silently dropped and the query returns unfiltered rows. A date-only query should still produce its date restriction.

Right now getWhereBycndPart returns an empty string as soon as conditions is null or empty. It never gets to the date handling further down, where has_date and getDateWherePart() come into play. So a provider built with a date range but no GroupConditionBean entries loses its time filter completely. The fix is to bail out early only when there are no conditions and Assert.isEmpty(getDateWherePart()) is also true. That way the date-only case falls through to the normal assembly. Once conditions can be null past that guard, the for loop over conditions would throw a NullPointerException. I iterate an empty GroupConditionBean array in that case rather than restructuring the method, so the rest of the builder stays untouched.

I still need to check that the date branch further down writes a correct WHERE without a leading AND when has_conditon is false. I also need to confirm that an empty-length array and null behave the same. Tests should cover four cases: null conditions plus a date range, an empty array plus a date range, conditions with no date, and neither. The last one must still give an empty string.